The level screen still calls a helper in kotlin.jvm.internal with the unclear name f_2, and it plays button sounds through a generic play name. Readers cannot tell what a level tap does, and other screens are moving to clearer names. I want the level screen to use the same readable helper and sound APIs as the rest of the code, with no change in behaviour.

Today the level screen imports kotlin.jvm.internal.f_2. When a level head is tapped, goLevel calls f_2.U(level), and both click listeners call SoundPlayer.play with "common/sound.button.click". Nothing in those names says what the calls do. The same helper is being renamed to ViewHelper in other files, and SoundPlayer.play is becoming playSound there. If this screen is left alone, it will stop compiling once the old names are gone. So I point the import at app.core2.ViewHelper and replace f_2.U with ViewHelper.setCurrentLevel, a name that says it records the chosen level. I also switch both click handlers to playSound.

I rename at the call sites rather than add aliases that keep f_2 alive, so the old name does not linger. Some other files still refer to the helper through kotlin.jvm.internal.ViewHelper. That package path probably needs a look so that every caller resolves the same class as app.core2.ViewHelper does here. A test should pin down two things: tapping a level head plays the click sound and sets the current level to head.level, and tapping the back button still plays the sound and goes back.